The detail-screen tests only follow a refund up to the expert's refusal, and that test expects the wrong outcome. After the expert refuses, the refund state should be "22", and the publisher's screen should be treated as loaded once the chat button shows, not the update button. Nothing covers what comes next. The employer appeals from the project menu, the platform rules against them, they accept the ruling, and the project should leave the refund flow with "修改项目" back and no appeal entry. That path needs a test so it cannot quietly break.

The refusal test has the expert reject the refund with the reason "已交付两个模块". It then asserts that the project's refundState is "23" and reopens the project as the publisher, waiting for btnUpdateProject to be shown. Both expectations look wrong for a refused refund. The refused state should be "22". While a refund is in dispute, the publisher probably sees the chat action rather than the update action, so waiting on btnUpdateProject checks for a screen that should not appear at that point. I'll correct the state to "22" and make the wait condition btnChatProjectDetail.isShown(). The refund-detail web view URL check stays as it is.

The larger gap is the appeal path. The open helper always goes through H5Common.jumpToProjectDetail with state "2", which is how a list opens a project in that state. After hire and the audit that sets projectState to "8", the detail screen should be opened the way a list showing state "8" would open it. Hard-coding another string into the helper would break the tests that depend on "2". I'll keep open(loaded) as a wrapper that passes "2" to a new overload taking the state, so existing calls stay unchanged.

The new test needs several steps. First approve and hire, set projectState to "8", and apply for the refund as the publisher. Then the expert refuses through processRefundApply with state=0. Back as the publisher, open in state "8", wait for the chat button, and click tv_require_appeal in the menu. That should open ProjectAppeaActivity. Next, post the complaint to refundComplain and have ApiServer.judge rule against the employer with "申诉驳回" and "专家已交付主要功能". Then start AppeaDetailActivity directly with bizId and type 0, wait for bottomLayout, and press agreeBtn. Accepting should finish that screen.

The final check is what shows the refund has ended. I want the detail screen reopened in state "8" to show btnUpdateProject with the exact text "修改项目". Visibility alone is not enough, because the button may be reused with other labels. The menu's tv_require_appeal should also no longer be shown, so the employer cannot appeal a second time.

One edge case is timing. Detail data arrives asynchronously, so every assertion sits behind waitFor on a visible widget, and the ruling screen is gated on bottomLayout. The agree and appeal actions probably only render once the judgement is loaded.